The container's game identity comparison depends on a project-local string helper for blank checks, when the standard Kotlin text library already does the same job. We want identity matching to rely on the standard blank check so the local helper can be retired. How two game identities compare by app key and room id must not change.

Today `identitiesMatch` in `H5GameWebviewContainer` rejects null or blank app keys on both identities by calling `StringUtils.isBlank`. It builds `pageKeyMatched` the same way from the game room ids, then requires them to be equal via `Intrinsics.areEqual`. The only role of `unnamed.StringUtils` here is that blank test. `kotlin.text.StringsKt.isBlank` answers the same question, so I want to switch the import and the four call sites to it and not keep a parallel utility. Each call is already guarded by an explicit null check, so the non-null receiver that `StringsKt.isBlank` expects is always satisfied.

One thing still needs a look. If the local helper treated some character set as blank differently from Kotlin's whitespace rule, results for odd whitespace could change. I should check its implementation before I remove it, and find any other callers in the project that also need moving. A test should pin down the current outcomes: null, empty and whitespace-only app keys or room ids mean no match on the room key. Equal non-blank room ids match, and different ones do not.